StoryTrigger is out of step with the reworked game-screen interface it calls through `game`. Its event checks and event start use method names that interface probably no longer has. It should build against the new names and still start side and main story events exactly as before.

Today `canUse(SaveData)` accepts an event only when `game` says it is in range, faced and reachable. `handleAction` then sets the current event and switches to state 3 with -1, -1. The NPC event (`FightHero.npcImage`) is tried before the hero's main-story event (`heroImage`). The screen side is being reshaped: `GameScreen` now implements `com.GameScreen`, and `GameState` becomes `Game`. So the old calls on `game` probably no longer resolve. I will map each one to its counterpart: the three checks go to `canAccept`, `canUse` and `canDrop`, event selection goes to `onSelect`, and the state change goes to `onDrag(3, -1, -1)`. I am keeping the logic as it is rather than reworking it, because only the names are meant to change.

One oddity: the private `canUse` shares its name with `game.canUse`. They are different receivers, so this is legal, but it could mislead a reader. I still need to confirm the type of the `game` field and that the new methods mean the same as the old ones. A test should check the ordering: the NPC event wins over the hero event. It should also check that the event only starts when all three checks pass, that state 3 is entered, and that the message-box branch for the hero event is left alone.